The Kotlin sources carry redundant casts. In HomeFragment, a Gson JSON string is cast to Serializable, and elsewhere getArrayList results are cast to lists they already are. These casts raise compiler warnings and clutter the code. Remove them without changing behaviour.

In HomeFragment, the credits bundle is built by calling Gson().toJson(objectResponse) and casting the result to java.io.Serializable before putSerializable. A String is already Serializable, so the cast does nothing, and the Serializable import exists only to support it. I'll drop the cast and the import. The value stays a JSON string under Constants.Keys.LIST_CREDITS, and the fragment that receives it still has to parse it from JSON. I'm not changing that contract here, even though a typed list might read more cleanly, because that would be a behavioural change.

The same cleanup applies elsewhere: the getArrayList call sites cast to ArrayList<Project> or ArrayList<Credit>, and ChatActivity's findViewById<View> calls are followed by casts. I'll remove those too, relying on the generic return types. This is probably just a compiler-warning cleanup. A test should confirm that the credits screen still shows the list passed from HomeFragment.